The parent sign-in/sign-out flow in attendance mode no longer compiles against the current data API client and helpers. It still calls date-formatting, presenter-callback and API-service names that have since been renamed. Parents must be able to sign children in and out again without any change in behaviour.

SignInOutCallback converts the estimated pickup time from the 12-hour display form ("hh:mm aaa") to "HH:mm". It does this through DateUtils2.formatDateTime. The request then goes out through DataApiClient().service as an Rx-style checkOut/checkIn call, subscribed with presenter.SignInOutObserver. The surrounding code has moved on. The sibling SignInOutClickListener now calls renamed endpoints on DataApiClient().dataApi and enqueues a Retrofit-style callback. Other call sites, such as bottle reports, daily info, checklist and handover, also use the new dataApi method names. I point this class at the same names: DateUtils2.reformatDate, presenter.SaveCallback, and dataApi.signOutParentDevice/signInParentDevice with enqueue in place of subscribe.

I keep the date patterns and the branch logic unchanged. When signInSelected is true the request still goes to the sign-out endpoint under the "checkout" key. The body is still added to the request before the call is sent. I still need to check that reformatDate takes its arguments in the same order (input, from-pattern, to-pattern), and that SaveCallback hides the loading indicator on both success and failure. A test should cover the "03:30 PM" → "15:30" conversion and check that each toggle state reaches the correct endpoint.